The xssf element handlers, FillHandler among them, still extend the old ElementHandler from the commonxml handlers package. They need to move onto the renamed StubHandler base in commonxml.handler so they compile against the reworked parsing API. The parsing behaviour must not change.

FillHandler extends ElementHandler from org.apache.poi.commonxml.handlers. It overrides parseElement to build an XPOIFill from the parser, register it with FillRegistry, and return it. The base class now lives in org.apache.poi.commonxml.handler and is called StubHandler. Its hooks are createObject and, for handlers that need a finish step, finishObject, in place of parseElement and finishElement. The override stays marked @Override, so if I keep the old method name it will probably fail to compile. So I am changing the import, the superclass, and the method name, and leaving the body alone.

This is a rename and nothing more. I am not adding adapters or keeping the old names alive, because every handler in the package is moving at once. FillHandler does not call super and has no finish hook, so its change is small. Other handlers that call super.parseElement or override finishElement need the same renames, and I should also check for any callers outside these files. A test should show that a fill element still produces a registered XPOIFill from createObject.